The listener used when the anchor edits the room announcement still targets BaseInputArea's old Listener contract, meaning onInputViewShowed, onInputViewHided, onKeyboardShowed and onSendBarrage. The input area now expects its newer listener interface, so this class no longer fits it. It should be brought in line with that interface. Behaviour must stay the same: the gift bar shows and hides as before, the bottom area pauses as before, and submitted text still updates the board announcement.

Today SetBoardInputListener implements BaseInputArea.Listener and overrides onInputViewShowed(int), onInputViewHided(), onKeyboardShowed() and onSendBarrage(String, int). BaseInputArea is moving to InputAreaListener2, whose callbacks are onInputShown(int), onInputHidden(), onHeightChanged() and onSendText(String, int). The old @Override methods would no longer line up with that interface. LiveInputAreaListener is being moved the same way, so both input listeners on LiveActivity stay consistent. I considered an adapter that keeps the old names, but that would add indirection for a class that, apart from building the BoardInfo in onSendText, forwards calls to the activity. I prefer to rename the class's interface and methods and leave the method bodies as they are.

The parameter names announcementText and vipViewerInfo stay as they are. The log string in the hide path still says "onInputViewHided". I'm leaving that text alone because changing it would also change what shows in the logs. I still need to check that onHeightChanged fires in the cases where onKeyboardShowed used to, because it now shows the gift view, possibly more often. A test should check that onSendText still builds the BoardInfo from the announcement text. It should also check that onInputShown still calls pauseBottomArea and onInputHidden still makes commentView visible again.